The expense row view does not keep its extra data. getKeepBean() hands back a new empty map on every call, so anything a caller stores through it is lost. The public keepBean field also starts out null, so code that reads it directly can crash. I want the row to hold one persistent map that is never null. Photo picking in this row should also move to the image-picker helper the app now uses, instead of the old photo helper.

Right now keepBean is declared without a value, and getKeepBean() ignores it. Its comment even says it returns a fresh SelfHashMap each time. So a caller that puts values into getKeepBean() writes into a throwaway map. A caller that reads keepBean directly gets null unless something assigned it first. I could initialize the map lazily inside the getter. But keepBean is public and may be read directly, and that path would still see null. So I'll initialize the field where it is declared and have getKeepBean() return it. That also lets me drop the comment about returning a new map. If outside code assigns keepBean, the getter simply returns whatever was assigned.

For the photo slot, the row currently builds a PhotoHelper only when the context is an Activity, and calls pickImage(localPath) when no local image is set. I'll switch the field type and its construction to ImagePickerHelper and call its selectImage(localPath) instead. The Activity check and the callBackListener notification after picking stay as they are. Other places probably refer to photoHelper as a PhotoHelper, for example hosts forwarding activity results. Those still need a look so their types and method names match the new helper.

A test should check three things about keepBean. It is non-null right after construction. getKeepBean() returns the same instance on repeated calls. Entries put through the getter can be read back. It should also check that clicking the image with an empty localPath calls selectImage and then notifies the callback with the view's id.